In the AnimeHeaven player dialog, the validated ladder of playback sources is stored under the name `attemptUrls`. Each entry is more than a URL: the code reads `.url` from it, and validation also checks each entry's mime. The name misleads anyone reading the code. Rename it so it describes what the list holds. Playback behaviour must not change.

Inside `AnimeHeavenPlayerDialog`, a `remember(stream)` block validates `stream.streams`. It accepts the ladder only if it has 1 to 8 entries, starts with the stream's own URL and mime, repeats no URL, and every entry is MP4 that AnimeHeavenPolicy accepts. If the ladder fails, the dialog returns early. The accepted list goes into `attemptUrls`. Callers then do `attemptUrls[currentAttempt].url`, which shows each element is a media record with a `url` field and not a string. That mismatch is why I want a clearer name, and I'm choosing `attemptMedia`.

This is a rename of a local value only. I have to update every use within the function: the size passed to `AnimeHeavenPlaybackAttempts`, the `key(currentAttempt, ...url)` call that gives each attempt a fresh surface, and the `Uri.parse` argument to `AnimeVideoSurface`. I considered mapping the list down to plain URL strings so the old name would fit. I'm not doing that, because the element type may matter elsewhere and it would change more than naming. The variable is local, so nothing outside this file should be affected, though I'll search the file once for leftover references. There is no behaviour to test. It only needs to compile, and any existing tests for the fallback ladder should pass unchanged.